Search always uses whichever source is currently active for playback, not the source the user is browsing. Opening search from an Airable folder of a different media type therefore searches the wrong catalogue. Search should apply to the source of the list it was opened from.

Today GetSearchForm takes no parameter. It reads sourceRepository.getActivePlaySource(), takes firstOrError, and asks browseRepository.getSearchForm for that PlaySource. GetSearchRow works the same way. The media type therefore comes from playback state instead of from the list being browsed. Airable paths already encode their media type ("airable:<MEDIA_TYPE>/…"), so the path carries everything needed. A search row at the top of each media type's top Airable folder also means search starts from a known list. I could keep the PlaySource-based signature and map the path back to a source. Passing the path straight through is simpler, and it lets the repository resolve the source with its existing source(path) lookup.

So the use case's parameter becomes String and goes to browseRepository.getSearchForm(path). A missing path fails at params!!. The repository interface, its implementation, SearchQuery (now carrying path), GetSearchRow, SearchViewModel and its factory all change to match. The sourceRepository field probably becomes unused but stays injected for now. A test should pin down that the form and results come from the source of the given path, even when a different source is active. It should also check that a non-Airable path fails with UnsupportedOperationException.